The claim date picker's day-of-week logic compares against bare integers: 1 and 7 mark the weekend days that get disabled, and 7 wraps back to 1 when stepping through the week. A reader has to know that these are `java.util.Calendar` day values for Sunday and Saturday. That makes the code hard to review and easy to break. The day handling should state its intent in terms of the calendar's own day names, and its behaviour must stay exactly the same. Weekends stay unselectable, days outside the current month stay disabled, and the week still wraps correctly.

In the date-picker code, `dayOfWeek` comes from a `Calendar`, and `Day.getPos()` is compared the same way, so both probably hold `Calendar.DAY_OF_WEEK` values. Three places disable a day when its position is 1 or 7, sometimes also requiring it to fall in `dateObject.month`. Two more places wrap the week: 1 becomes 7 when computing the previous day's label, and 7 becomes 1 when stepping forward. The numbers are correct, but nothing in the code says they mean Sunday and Saturday. The whole point of the checks is "disable weekends", and that stays hidden.

I am replacing each literal with `Calendar.SUNDAY` or `Calendar.SATURDAY`. Those constants are 1 and 7, so every comparison and wrap keeps its current result. This is purely about readability. I considered a small helper such as `isWeekend(pos)`. It would collapse the repeated condition, but the checks differ slightly: one ignores the month and two include it. For now, naming the values is the least risky step. The label lookup into `R.array.Mob_days` is still indexed by the raw day value, so that array probably has an unused slot at index 0. I leave that indexing alone and don't rely on it being anything other than what it is today. The same kind of cleanup fits elsewhere in the project: SDK level checks against version codes, the Base64 flag, and the permission request code. Those are separate edits.

Since behaviour must not move, a test should pin down a few things. Saturdays and Sundays come out disabled. Weekdays in the displayed month come out enabled. Weekdays in the adjacent month stay disabled in the two places that check the month. Stepping forward from Saturday lands on Sunday, and the label for the day before a Sunday uses the Saturday entry.